The names inside QuestionAdapter are misleading. The filter loop calls each Faq "mVerse", which looks copied from an unrelated verse list and uses a member-field prefix on a local variable. In the date helper, the parameter is named like a getter ("getCreatedAt"), the parsed value is called a delivery date, and the output format is called "today". These names make the code harder to read and review. They should describe what the values actually are. Behaviour must not change.

The filter in QuestionAdapter walks tempList and keeps each Faq whose non-null title, lowercased, contains the trimmed and lowercased query. The loop variable is called mVerse. It is an Faq, not a verse, and the "m" prefix usually marks a field, not a local, so I rename it to faq. convertDateTime has the same kind of problem. It takes a string named getCreatedAt, parses it into deliveryDate, and formats the result with todayFormat. Nothing here is about delivery or about today: the input is a created-at timestamp in "yyyy-MM-dd HH:mm:ss", and the output is a display string in "dd-MMMM ’yy". I rename these to createdAt, createdDate and displayFormat, which match createdFormat, the name kept for the parse pattern.

This is a rename only. Both format patterns stay the same, the default locale stays, the printStackTrace catch stays, and the "Date: N/A" fallback for a null or failed parse stays. A null title still never matches, and the matching rules are untouched. Every rename is local to a method, so no callers or other files need to change. Any tests should already pass unchanged. Useful ones would check that the query " Fee" matches "Late fee", that a null title is skipped, and that null or malformed timestamps give "Date: N/A".